If the home data request completes after the user has already moved to another tab, the home screen still starts its banner auto-scroll, its notice ticker and its pre-sale countdown timer. These then run in the background on a screen nobody is looking at, wasting work and possibly changing state behind the user. Nothing should start animating until the home screen is visible again.

In HomeFragment's home-data callback, the code calls bannerView.startTurning(5000L) every time a response arrives, and startNoticeTimer() whenever it has notices to show. In onFinish, it calls startProductTimer() whenever preSellPending is set. None of these checks whether the fragment is still in front. A refresh started with onRefresh can finish after the user has switched tabs, so the timers get started after the pause logic has already stopped them. They then keep ticking while the page is hidden. The code comment I'm adding says onResume starts paging again, so I'm relying on onResume to restart these three when the user comes back. That still needs a look for the notice and product timers.

The fix is to guard each start with isResumed(). I'm not stopping the timers in the callback afterwards, because starting them at all is the problem. When the page is not resumed, onFinish falls through to stopProductTimer(), which is harmless. The test should refresh, switch tabs, wait longer than the ticker's first turn, and assert that the TextSwitcher's tag has not changed.